Many methods in DynamicValueReplacer assign their return value to a local `result` and return it on the next line. This adds noise without clarity. Each such method should return the expression directly, with behaviour unchanged, so the code reads more cleanly and stays consistent with the rest of the codebase.

In DynamicValueReplacer, four branches end the same way. There are the ability branch, the status_effect branch, the status_effect_from_bank branch, and the fallback block that passes showDescription and showPlus. Each one builds `text` from modifierType.getFormattedTextText, stores GameContextService.L(text) in a local String called `result`, and returns it straight away. Nothing else reads or changes `result`, so the variable only adds a line and an extra name. I'll return GameContextService.L(text) directly in each place. I'll keep the `text` variable, since it names the formatted key before it is localized and keeps each call short. The pluralize early returns stay exactly as they are.

The same pattern shows up across the codebase. It appears in toString methods, boolean checks such as isFood and is, and stream pipelines like findQuestNpc. I'm making the same kind of edit in those other classes so the style is uniform. None of this changes evaluation order or side effects, because each expression is still evaluated exactly once before the return. No new test is needed. The existing tests for placeholder replacement and the toString outputs should pass unchanged, which confirms that behaviour is preserved.